The settings screen's view setup is hard to read. It holds a run of locals named findViewById2 through findViewById8 and findViewById10, plus view2, view3 and constraintLayout2 through constraintLayout6. None of these names say which row, label or divider they refer to. Anyone changing the screen has to trace each one back to its resource id before touching it. The locals should be named after the views they hold, as the neighbouring fragments and listeners are being tidied in the same way. The screen's behaviour must stay exactly as it is.

Right now the setup code looks up each settings row by id and checks it with Intrinsics.checkNotNullExpressionValue. It then casts the row and stores it in a field: currencySymbol, shareApp, clearData, manageCategory, writeReview, resetConsent and versionText. The save-data row is only kept in a local. After that it sets the version text to "2.0.2d" and reads the currency symbol with a "₹" fallback. It shows or hides the reset-consent row and its divider based on the LocationInEea preference. Finally it attaches click listeners to each row, throwing an uninitialized-property error if a field is null. All of that works. The only problem is that the intermediate locals carry numbered, meaningless names, so a reader cannot tell findViewById6 from findViewById7 without reading the id beside it.

My plan is a pure rename. Each raw View from a lookup gets a name made from its target plus "View": currencySymbolView, shareAppView, clearDataView, manageCategoryView, saveDataView, writeReviewView, resetConsentView and versionTextView. The same convention is going into ProjectEmployeesFragment, ProjectsFragment and CurrencySymbolClickListener, and I want this file to match. The locals that re-read a field before a null check take the field's own name: currencyPicker, manageCategory, shareApp, clearData, writeReview and resetConsentDivider. Shadowing the field is harmless here because every read of the field goes through this., and the local is assigned from it on the line before. The two resetConsentDivider locals sit in separate if and else branches, so they do not collide.

I could go further. I could drop the separate View locals and cast the lookup result directly, or fold the null-check-then-throw blocks into a helper. Either would change the structure and not just the names, and the comments explicitly rely on some of that structure. For example, the reset-consent row is kept in a local as well as the field so it can be used without a null check. I want this to be something a reviewer can verify by eye, so I am leaving the control flow, the casts, the check calls and the message strings untouched. The string arguments to checkNotNullExpressionValue still quote the lookup expression, not the local name, so they do not change. For the same reason I am keeping constraintLayout, textView and findViewById9 as they are. They are either referenced in comments or are already clear enough in context, and renaming them widens the change for little gain.

The edge cases are all about not breaking compilation or meaning. No new local name may clash with another local in the same scope. I have to confirm that saveDataView and the other new names are not already declared elsewhere in the method. Each renamed local must be replaced at every use, including the cast on the following line. The else branches that throw for resetConsentDivider and writeReview pass only the field name as a string, so they stay as they are.

Other files get the same treatment, and the ones I know of follow the same "View" suffix pattern. Anything outside this method that referred to these locals would be a compile error, but locals cannot be referenced from outside, so nothing else has to change because of this file.

A test should confirm that behaviour is identical. The version label reads "2.0.2d". The reset-consent row and divider are VISIBLE when LocationInEea is true and GONE otherwise. Tapping each of the currency, manage-category, share, clear-data, write-review and reset-consent rows still triggers its listener. A plain build that compiles cleanly already catches most of what a rename can break.